The free-product list adapter loads product images through cryptic single-letter calls on GlideApp (c, a, q, and a field named d on DiskCacheStrategy). Nobody can tell what the image request does. The adapter should use Glide's readable, standard request methods, matching the other adapters, so the image-loading code is maintainable.

Right now HomeFreeAdapter builds its image request as GlideApp.c(mContext).c(item.getImage()), then chains .a(DiskCacheStrategy.d), .c(R.drawable.defaultimage), .q(), and finally .a(...) on the RoundedImageView for iv_product. These names say nothing about intent. The same chain appears in HomeProductAdapter, and the other call sites (AdAdapter, MineFragment, CommentActivity) are getting the same cleanup. So I'll map each call to the standard Glide name: with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(defaultimage), dontAnimate, and into the RoundedImageView.

The risk is getting a mapping wrong, because the single-letter names don't say which option they set. I'll use the same readable chain as in HomeProductAdapter so both adapters stay consistent. I still need to check that the generated GlideApp API actually exposes these methods and that the mappings keep the current behaviour: default image on failure, no animation, resource-level disk caching. A test or manual check should confirm that the product image still shows, and that the default drawable appears when the URL fails.